The home screen can crash in two places. When the stored multi-language JSON is malformed, parsing it throws instead of leaving the labels as they are, which is what the nearby comment already promises. Separately, the 100 ms focus retry loop keeps running after the fragment is detached from its activity. A bad language payload or leaving the screen at the wrong moment should never crash the app.

The label setup calls new Gson().fromJson on whatever MultiLanguageUtils.getMultiLanguageJson returns. It then treats a null result or a null getSiteConfig() as "keep current text". The comment above it says a malformed JSON leads to that same outcome. But Gson throws JsonSyntaxException on malformed input, so in practice a malformed payload crashes the fragment. I'll catch JsonSyntaxException around the parse and set the response to null. The existing null check then returns early, so I don't need a second exit path. I'm catching only that exception type and not a broad catch, because a missing payload probably already parses to null and I don't want to hide other failures.

The focus retry runnable re-posts itself every 100 ms until mIsHasFocus is true. onPause removes pending retries, but a fragment that is detached without that cleanup can still run the runnable, and checkAndRefreshModuleData probably needs the activity. So the runnable returns as soon as getActivity() is null and does not re-post. A test should feed malformed JSON and check that the labels are unchanged. It should also detach the fragment before it gains focus and check that the loop stops without an exception.